Several methods in ContactSyncManager still use placeholder names that say nothing about the value they hold. The cloud-setting callback takes parameters called `o` and `i`, and three separate places read "conf_cloud_contact_version" from PreferenceStore into a local called `obj`. Anyone reading or reviewing the contact sync code has to trace each one back to learn what it is. These should get descriptive names so the sync logic reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the anonymous Callback passed to `cloudSettingService.getString("dt_cloud_contact", "user_contact_info", ...)` overrides `onProgress(Object o, int i)` and `onSuccess(Object o)`. These cast `o` to String and pass it on to `onProgressUpdate` and `applyVersion`. The progress value goes through as `i`. Separately, three blocks fetch the stored sync state with `PreferenceStore.get("conf_cloud_contact_version")` into `Object obj`. Each null-checks it and, when it is non-null, builds a `ContactSyncState` from `obj.toString()`. Nothing is broken. The names just hide meaning.

I'll rename the callback parameters to `data`/`progress` and `result`, and rename each `obj` to `storedState`. That matches how sibling files in the same sweep name similar values, such as `data` in the web view event handler and `view`/`dialog` in listeners. I'm not extracting a helper for the repeated PreferenceStore read. That would change structure, and this pass is meant to be rename-only. Each `storedState` is local to its own block, so reusing the same name three times causes no shadowing. I still need to check that no enclosing scope already declares `storedState`, `data`, `progress` or `result`. A clash inside the anonymous class would shadow a field or outer local and could silently change which value gets used.

Casts, null checks and control flow stay as they are. That includes the `storedState == null` branch that sets `hasNewContacts = true`, and the path where `version` stays `0L` when nothing is stored. A test should confirm that sync behaves the same with and without a stored version. It should also confirm that `onSuccess` still routes the result string into `applyVersion`.